The iterator that handles four kinds of traversal (a generated sequence, a map wrapper, a set wrapper, and a linked walk through a map) refers to nearly every collaborator by short names such as le1, se1, mh0, yl0, jm0, zf2, s71, p03, ud2, re1 and ke1. You cannot tell from them what each mode works on or what a failure call does. Anyone debugging iteration or removal has to look each name up. The types it touches should have descriptive names so the code reads on its own. Behaviour must not change.

Today PersistentIterator picks its behaviour from kind. In mode 0 it walks a generated sequence. State starts at -2, and the first element comes from calling the sequence's b supplier. Each later element comes from applying its c function to the previous one, and a null ends the sequence. Modes 1 and 2 delegate hasNext and next to a continuation iterator built by ud2.x from a block (ke1 or re1) that captures the owner. Their remove calls g.h(i) or g.m(i2) on the owner only when state is not -1, then resets state to -1. Mode 3 follows links through a map, stops once state reaches the map's size, and throws ConcurrentModificationException when a link is missing. Exhaustion in modes 0 and 3 goes through p03.b().

None of this is hard, but the names hide it. The class comment says modes 1 and 2 "wrap le1 and se1", which tells a reader nothing. The casts to zf2, s71 and mh0 don't say what is being cast. My goal is purely readability: mh0 becomes GeneratorSequence, yl0 becomes Function0, jm0 becomes Function1, le1 becomes MutableMapWrapper, se1 becomes MutableSetWrapper, and ke1 and re1 become MapWrapperIteratorBlock and SetWrapperIteratorBlock. zf2 becomes SequenceBuilderIterator, s71 becomes Links, p03 becomes IteratorFailures, and ud2 becomes IteratorAndScrollHelpers. I also rewrite the class comment to use the new names. The mode logic, the -2 and -1 sentinels, the size bound in mode 3 and the exception message all stay as they are.

I could instead add comments next to each cryptic reference and leave the types alone. But these types are shared, so every other file would still carry the opaque names, and the comments would drift. Renaming the types themselves fixes the problem everywhere at once. Function0 and Function1 match what yl0 and jm0 actually are: a no-argument supplier called through a() and a one-argument function called through l(). Those names make sense wherever they appear. f01 in the implements clause is still unclear to me. I'll leave it rather than guess a meaning and get it wrong.

Because these are class renames, every reference in the project has to move with them. The screen entry points take onBack and onOpenSalon-style callbacks typed as yl0 and jm0, and PlacementAction implements jm0 and calls ud2.o, so all of those need updating. While I'm at it, related opaque names in the same files get the same treatment: xy2 becomes UnitHolder, tn becomes CheckFailures, and nm0 becomes BinaryFunction for the recompose update block. I still need to search the rest of the code for any remaining uses of the old names. That includes reflective or string-based references, which the compiler won't catch.

The edge cases are the usual ones for renames. No new name can collide with an existing class in the same package. The member names b, c, g, h, m, a and l are unchanged, so the call sites inside the iterator keep the same shape. I also need to keep the casts in the same places. Mode 0 still casts the source to the sequence type, and modes 1 and 2 still cast the continuation before delegating. I won't rename fields here, because widening the change would make a behaviour slip harder to spot.

For tests, the point is to pin down that nothing observable moved. Mode 0 should yield the seeded first element, then successive applications of the step function, and stop at the first null. Modes 1 and 2 should pass through next and hasNext. A second remove without an intervening next should leave the owner untouched. Mode 3 should stop after exactly map.size() elements and throw ConcurrentModificationException with its existing message when a link is absent. A clean compile of the whole project covers the reference updates.